Several models and the shared API service interface have unclear or inconsistent method names, some of them bare single letters. Callers and maintainers cannot easily tell what each request does. Each entry point and service call should get a descriptive, consistent name, with request behaviour unchanged.

Today `makeUtilityPayment` builds a `RequestUtilityPayment` from the input and merges the caller's headers with the input's custom extra headers through `mergeMaps`. It then asks `NetworkService` for a service with the false flag and calls `apiService.utilityPayment(request)`. The result goes to `executeTask` with `this`, so the outcome lands in this class's `onTaskSuccess` and `onTaskFailed`. The service interface method is being renamed to `payEntity` as part of the same naming cleanup. This call site has to follow it, or the model stops compiling. I am also renaming the public entry point to `utilityPayment`, which, unlike the other models now being renamed, such as `executeOwnAccountTransfer` and `requestAvailableSurvey`, carries no leading verb.

I could keep `makeUtilityPayment` as a forwarding alias for old callers. The sibling models are renamed outright, though, so I do the same to keep the API uniform. That means every caller of `makeUtilityPayment` still needs a look and an update. The name `utilityPayment` moving from the service to the model causes no clash, because they are different types. Nothing else should change: the same request, the same merged headers, the same false flag and the same listener routing. A test should check that `utilityPayment` invokes `payEntity` with a request built from the input and with the merged headers. It should also check that the outcome for the component tag reaches the listener.